Each undoable edit in the graph command package separately overrides undo and redo, and the two overrides are nearly mirror copies of each other. Connect and disconnect, for example, are two full classes holding the same fields with their bodies swapped. The duplication makes the two directions easy to let drift apart. Each edit should state just how to put its one value in place, and undo and redo should behave as before.

Right now ConnectItemEdit extends AbstractUndoableEdit. Its undo calls _output.disconnectFrom(_input, false) and its redo calls _output.connectTo(_input, _link, false), and each one repaints the view. DisconnectItemEdit repeats the same four fields with the bodies swapped. The move, composite-status and argument edits follow the same shape, each keeping a from/to pair or a boolean and its negation. I'm moving them onto a shared ValueEdit<T> base. It is built from the redo value and the undo value and calls an abstract apply(T). The connect edit becomes apply(Boolean connected) with a package-private constructor taking a flag, and super(connected, !connected). DisconnectItemEdit then only passes false. To allow that, ConnectItemEdit stops being final, and I mark apply final so the subclass can't bend it. AddItemEdit gets the same treatment so a removal edit can reuse it.

Edge cases: _link is still captured at construction. For a disconnection that has to happen while the input is still linked, so callers probably need a look to confirm the edit is made before the link is cut. Tests should check that connect-undo disconnects and redo reconnects with the same LinkModel and keeps its path. They should check the reverse for disconnect. They should also confirm the moves still copy their points, and that the canUndo/canRedo state still comes from the base class.